Our state reducers each implement an unclearly named interface, StateReducer7, and the reduce method is named differently from class to class (transform, reduce, apply, applyTo). CodeSentTransform, which records where a login code went and when, should conform to the shared PartialState contract from com.elsalia.app.ui.state, so every reducer is driven through one consistently named entry point.

Right now CodeSentTransform implements StateReducer7 and exposes its logic as transform(State). It casts the incoming state to CodeLoginState and builds a new state with the destination and timestamp set, passing 201 as the copy mask. The same interface is implemented elsewhere under method names like reduce, apply and applyTo, so calling code can't rely on a single name. I am moving this class, along with its siblings, onto PartialState and renaming the method to reduceState.

I am not keeping StateReducer7 with an adapter, because having two overlapping contracts would keep the confusion going. The body stays as it is: it still takes the same input state, performs the same cast (a wrong state type still throws ClassCastException), and uses the same mask. Whatever calls these reducers and refers to StateReducer7 or the old method names probably needs to be updated, and so do any @Override comments that still name the old interface. A test should check that reduceState on a CodeLoginState returns a state carrying the given destination and timestamp.